The tyre assignment dialog binding pushes its labels into text views and closes its dialog through helpers with unclear names, a static g_2 with j0 and a cast to c_2 with r0(false, false). Nobody can tell from reading it what these calls do, so the binding is hard to maintain or check. The same calls appear in several other binding classes. The binding should say plainly that it sets text through the standard data-binding adapter and closes the dialog the normal fragment way. Visible behaviour must stay the same: the same texts and visibility on screen, and the same dialog closing on assign and on cancel.

Today executeBindings in this binding writes every label through b.i.b.g_2.j0(view, value). It covers the cancel button, previous km, tyre company, model and status texts under mask 0x81, and the side, row, serial, position and company labels, each under its own mask next to a setVisibility call. The click handler closes the dialog two ways. After a successful assign it calls dialog.r0(false, false) once tyreAssignListener.onTyreAssigned has run. On cancel it casts assignment.view to b.n.a.c_2 and calls r0(false, false). The names say nothing about intent. A reader has to guess that j0 is the data-binding text setter and that r0(false, false) is a plain dismiss.

From how they are used, j0 is probably TextViewBindingAdapter.setText. That adapter sets text only when the new value actually differs, and it copes with null values. r0(false, false) is probably the internal dismiss path of DialogFragment, called neither allowing state loss nor from onDismiss, which is what dismiss() does. I will swap in those named APIs and import androidx.databinding.adapters.TextViewBindingAdapter and androidx.fragment.app.DialogFragment. Other ways would be to keep the helpers and add comments, or to call setText on each TextView directly. Comments leave the hidden dependency in place. Calling setText directly would lose the adapter's skip-if-unchanged behaviour, and that could matter for views with watchers. Going through the adapter keeps that behaviour and makes the code read as standard data binding.

The dirty-flag masks, the order of text and visibility updates, and the values computed earlier in executeBindings all stay as they are. Only the call used to apply each value changes. In the assign branch, the listener still fires before the dialog closes, and the serial number and model are still set on assignTyreList first. I should confirm that the type of dialog there really is a DialogFragment subclass so that dismiss() resolves to the framework method. I also need to confirm that no override of r0 in that class carried extra logic that dismiss() would skip.

Edge cases. The cancel path casts assignment.view. If a presenter is ever wired to a view that is not a DialogFragment, this throws a ClassCastException, just as the old cast to c_2 would have. I am not changing that. The null check on assignment stays in front of the cast. If the fragment's state has already been saved, dismiss() will throw instead of silently losing state. That matches passing false for the first argument, assuming my reading of r0 is right.

The same helpers appear in the share-location, vehicle-group, expired-reminder and tyre list item bindings. They have to move the same way in the same change. That covers setText for j0, getTextString for J in the inverse listener, setTextWatcher for l0, and setStyle, show and dismiss for u0, w0 and r0. Otherwise the codebase ends up with two styles and one half of the old helper class still depended on. I should search the project for any other remaining uses of g_2 and c_2 before deleting anything.

A test should bind a model with known label values and empty and non-empty side, row, serial, position and company fields. It should check that each TextView shows the bound text and gets the expected visibility. It should also check that a null label value leaves an empty view rather than crashing. For clicks, it should check that assigning calls onTyreAssigned with the selected serial number and tyre model and then removes the dialog from its fragment manager, and that cancel removes it without calling the listener.